When a request fails and its error body has an empty error list, or its first error has no code, the shared Retrofit callback crashes instead of handling the failure. A malformed or partial error response from the server should never bring the app down. In these cases the callback should end quietly, with no dialog and no success callback, as it already does when the body holds no errors.

In the unsuccessful branch of onResponse, the callback parses the error body and then calls getErrors().get(0).getCode().equalsIgnoreCase("3004"). It only checks that errorResponse is non-null. A null error list throws a NullPointerException, an empty list throws IndexOutOfBoundsException, and a null code throws a NullPointerException. showError has the same weakness. It guards against a null list but not an empty one, and it passes the code straight to Integer.valueOf, which fails on null.

I will guard both places the same way: the list must be non-null and non-empty. In the 3004 test I will also compare from the literal side, "3004".equalsIgnoreCase(code), so a null code just fails the match. Malformed bodies then fall through to showError. Its guard extends to an empty list and a null first code, so those cases end silently, which matches the behaviour it already documents for missing errors. I will update that comment to say so.

A non-numeric code would still throw in Integer.valueOf. That case is outside this task.

Tests should pin down four cases: a null list, an empty list, and a null code must not crash and must not call onSuccessResponse, while a suppressed 3004 must still reach onSuccessResponse.